The background behind the feature grid in the common menu group keeps the height it had on the first composition. When the features list loads later or grows, the background stays too short. It should follow the current number of features, and keep its saved height across recreation when the count is unchanged.

CommonMenuGroupContent works out the background height from features.size. It counts rows of four, rounding up. Each row adds 75.dp plus verticalSpacing, and the spacing between rows is added as well. The result is stored in a MutableFloatState through rememberSaveable, with no keys. The initializer therefore runs only once, or the value comes back from saved state, and later changes to features.size never reach it. A list that starts empty and fills in afterwards leaves the background at the old size. The comment above the state says the height is set by hand because itemsIndexed can't handle items of unequal height, so the value is probably also written from elsewhere in the composable. That means I should keep it as a state and not swap it for a plain derived value.

The fix is to key rememberSaveable on features.size. When the count changes, the state is rebuilt from the new totals. When the count is the same, the saved value is still restored after recreation. The image component that changes alongside it gets the same kind of keying on its model. A test should cover two things. Growing the list from 0 to 5 items should give two rows of height. Recreating with the same count should keep the stored value.